When a game calls share() more than once and passes a different callback each time, only the first callback ever gets results. Every later share, including the QQ result on a repeat share, goes to the stale first callback. A game that swaps callbacks between shares, for example to tag each share differently, never hears about later shares on the callback it passed. Each share() call should report its result to the callback given in that call. The tests should prove a second share reaches its own callback.

Right now ShareAndPublicUtil.share() stores the callback only when mShareCallback is still null and the incoming one is non-null. Once set, it never changes for the life of that instance. The comment says as much: the first non-null callback is kept and later ones do not replace it. So a second share() call with a new callback still delivers its result, such as the QQ activity result, to the first one. The fix is to assign mShareCallback from the argument on every call. That also means a null callback now clears the stored one instead of being ignored, which I think is correct. A caller that passes null has asked for no notification, and quietly keeping an older listener around would be more surprising. I'd rather not reset the field after the result is delivered. The result path probably reads mShareCallback asynchronously, and replacing it on entry is the smallest change that fixes the bug.

On the test side, openShare() in ShareTest currently hard-codes the log message "shared " + value, so two shares can't be told apart. I'll give it a prefix parameter and update the existing callers to pass "shared ", which keeps their behaviour. The QQ test then gets a second round. After the first result is logged, it opens share again with prefix "again ", clicks the QQ entry, and feeds the same result intent back to the game. It then asserts that the logged events for the two prefixes are exactly "shared QQ" followed by "again QQ". This pins down that the second result reaches the second callback and not the first. It also checks that the first share produced only one event. The test needs java.util.Arrays for the expected list.